The Qiwi wallet success screen cannot be opened from the bill step. Its router has only a protected no-argument constructor, passes no component, and leaves the amount and phone unset, so reading them when the view is built throws. It should be created ready to use, holding the amount as typed and the phone.

Right now QiwiSuccessRouter passes null to BaseViewRouter and keeps digits and phone as lateinit fields that createView reads. Its own comment says access throws if they are not set first. Its constructor is protected, and nothing visible assigns those fields. The new bill interactor has to build the success router when the server answers BusPaymentQiwiWalletToOrg, so the router needs to be constructible with everything it depends on.

I'm following the pattern the sibling routers are moving to, QiwiPhoneRouter and QiwiBillRouter among them. The component goes to BaseViewRouter instead of null, and the data becomes private vals passed in the constructor. I prefer this to public setters because there is then no window in which createView could run with missing data. The caller is probably QiwiBillInteractor, passing QiwiSuccessComponent.Builder().build() with the sent amount and phone, and I should check for any other callers. A test should pin down that createView uses the amount and phone given at construction.